Several test classes each carry their own copy of the same two helpers: one returns the fragment shown in the main content area, the other taps a drawer item and waits. One test even imports its copy from another test class. These copies should live in a single shared place that every test can use, so they stop drifting apart.

Today AccountTestBase defines `drawer(MainActivity_, int)`, which performs the menu action on `nav(main)` and calls `idle(300)`. It also defines `content(MainActivity_)`, which looks up `R.id.layoutContent` in the support fragment manager. MainScreenTest has private copies of both, and its `drawer` reaches through `main.navigationView`. DeepLinkTest has a private `content`. PartnersTest has a package-level `content(Activity)` that casts to FragmentActivity, and another test statically imports that one. All of these do the same thing, and the cross-test import ties one test to another for no good reason.

Every one of these classes extends AppTest, so I'll put one `content(Activity)` and one `drawer(MainActivity_, int)` there as protected statics. I'll use the `Activity` parameter with the cast, the way PartnersTest does, because that version fits every caller. `drawer` will find the NavigationView by id rather than through the generated field. It keeps the same 300 ms idle. Then I delete the local copies, the static import, and the Fragment import that AccountTestBase no longer needs. `nav()` stays where it is. There is no new behaviour here, so the existing tests in these classes should pass unchanged against the shared helpers.